Two requests can be lost in SurfaceRecorder. A capture requested before there is a target to draw into is cleared and never delivered. A stop that arrives before any encoder has started never fires the mux-finish callback, so callers waiting on it hang. Both should complete reliably.

In the loop, under lock, I copy capturePath and captureListener into locals and then always null the fields. If target is still null on that pass, the capture cannot be taken, so the request and its listener are dropped. I will only clear the fields when target is non-null. The request then stays pending until a pass with a target can serve it. It is not worth adding a separate queue for this.

On the stop path, the existing branch releases the codec's EGL and calls finishRecord. When encoder is null and record is false, nothing runs, so muxCallBack is never invoked. I will add a branch for that case. It takes muxCallBack under the lock, nulls the field and calls onMuxFinish outside the lock. I will not call finishRecord or reset recording there, because a start issued in the meantime should survive. Tests should check two things. A capture requested before a target exists must be delivered once a target appears. Stopping before an encoder exists must fire the callback exactly once and leave a later start intact.